Every HTTP helper hardcodes its endpoint path as a string literal at the call into BaseHttp.send. In this publish helper, "Content/SaveContentNew" appears twice, once for image content and once for video. Endpoint paths should be defined in one shared place, so that a server rename or version bump is a single edit and call sites cannot drift apart.

Right now both save paths in PublishHttp pass the literal "Content/SaveContentNew" to BaseHttp.send. The first path comes after the image blob upload, with type 0 and the mask ids. The second comes after the video and cover uploads, with type 1, the duration and the face ids. The same string is duplicated, and the other helpers (WorksHttp, MaskHttp, ScriptHttp, ReportHttp, ShareHttp, UserHttp) all embed their own paths too. I want a single HttpConfig holder of endpoint constants, with SAVE_CONTENT for this file, and every call site reading from it. I am not moving the path into BaseHttp.send itself, because each caller still picks its own endpoint, its map and the boolean flag it passes.

The constant's value has to be exactly "Content/SaveContentNew", or the publish path breaks silently. The constants used in the other files need the same care. I should check that HttpConfig exists and is visible from each helper's package. The map, the boolean flag and the callbacks stay unchanged. A small test should pin each constant to the path it replaces, especially SAVE_CONTENT.